The process-XML check for the BPMN workflow config form has only been exercised on a form set up the way earlier tests set it up. It has not been exercised on the document the host actually produces from the form's data object. We need coverage showing the check rejects content that doesn't parse as a process, with the "当前流程内容无法解析:" message, and accepts a minimal valid process. Test helpers must also be able to open forms that have no bill entity.

The existing workflow formula tests build their XML by hand and load it through MetaProcessLoad. None of them runs checkProcessXml against a BPMN_WorkflowConfig document shaped the way its data object provider shapes it. The test helper's open in HostExample assumes every form key has a generated class under com.vellelia.erp.billentity. A form with no such class fails at Class.forName, so the real host path for such a form is never reached. I could write a test-only stub document. I'd rather the helper fall back when the class lookup throws ClassNotFoundException: it creates the document through MidContextTool (newDocument when the oid is null, findObject otherwise) and gives that context its own fresh Paras. That way open behaves like the host for every form, and bill-entity forms keep their current path.

The test reloads the BPMN_WorkflowConfig meta form first, so the tests before it leave no changed form behind. It then builds a new document on a fresh TestHost context. First it sets Content to a truncated "<Process". It asserts that calling checkProcessXml throws and that the message starts with "当前流程内容无法解析:". It only checks the prefix because the parser's own detail after the colon may vary. Then it sets a minimal self-closing Process with Key, Caption and Version, and calls the check again, which must succeed. Together the two cases pin both the rejecting branch and the passing branch on the real document shape.